Every caller of DaoFactory.getCommonTable receives a wildcard BaseCommonTable<?> and has to cast it back to the type it asked for, with an unchecked-cast suppression. The method should return a table already typed to the class that was passed, so callers need no cast.

Today getCommonTable takes a Class<?> and returns BaseCommonTable<?>. It builds the wrapper by reflection, because the BaseCommonTable constructor is private. It looks up the class by name, makes the constructor accessible and calls newInstance with the given class. The type link between the argument and the result is lost at the signature. That is why AppTestSupport.table() and DBUtil.table() each cast to BaseCommonTable<T> under @SuppressWarnings("unchecked").

I'll make the method generic in T, taking Class<T> and returning BaseCommonTable<T>. The one unchecked cast then sits inside the factory with a single suppression, instead of at every call site. The doc comment already warns that the type argument is not checked, and that still holds, because the cast is erased at runtime. Failure still returns null, so callers keep their null handling.

The two callers drop their casts and suppressions. Other call sites probably compile unchanged, since a Class<?> argument just infers a capture. A test should confirm that a typed table comes back for UserInfo.class and can be used without a cast.